The simulation request task leaves its HTTP client's connections open after every call. This holds whether the call succeeds or fails, so repeated polling can pile up sockets. It also treats a four-field "-1000" error reply as a full reset reply, even though the documented format has five fields ending in a message. Each call should release its connections, and only complete replies should trigger the venue-change handling.

Right now doInBackground declares a DefaultHttpClient inside the try block, posts to GetEPSimulation and never shuts the client down. The catch path calls sdkCallback.onMessage and returns null, and it doesn't release the client either. I'll hoist the client variable above the try, start it as null, and assign it where the client is currently created. A finally block then calls getConnectionManager().shutdown() whenever the client isn't null. Several things run before the client exists, such as building jsonDataObject and setting the ReqID. If one of those throws, the variable is still null, so the null check matters. Putting the shutdown in finally rather than copying it into each return path covers both the normal return and the catch's return null.

The second problem is the length guard on the "-1000" reply. The comment describes -1000,resetFlag,forceRefresh,resetRequested,message, which is five fields, and the example "-1000,1,0,1,Moved" has five. The check is >= 4, so a reply with no message gets into the venueChanged branch, which probably reads the fifth field. I'll raise the threshold to 5 and fix the comment to match. Tests should check that a four-field "-1000" reply no longer sets venueChanged, that a five-field reply still does, and that shutdown runs on both the success and exception paths.